RecommendationBaseActivity is indented with four spaces. Other source files in the project, such as SearchResultViewImpl and PasswordSettingsBase, are being moved to tab indentation. This file should follow the same convention so the codebase reads consistently and later edits do not produce noisy whitespace churn.

RecommendationBaseActivity holds a protected recommendationsListView and an afterViews method. The method fills the list from Recommendation.values() through an ArrayAdapter using simple_list_item_1. A tap opens a market search intent for the tapped entry's name(). The logic itself is fine. The only problem is that the body uses four-space indentation, while the surrounding classes being reworked use tabs. I am replacing the leading spaces with tabs at each nesting level, and the wrapped continuation line of the lambda gets four tabs.

I am deliberately not changing behaviour here. The adapter, the listener and the URI built from recommendations[position].name() all stay as they are. The class comment and imports also stay untouched. Other files are getting broader rewrites, so this file's diff should stay whitespace-only to make review easy. A test is hardly needed. A build check, and perhaps an existing UI test that taps a recommendation, should show identical behaviour.